When the app gets its very first location fix, the page for the current location does not offer the weather report in its header right away. The entry point is missing or does nothing until the page is loaded again later. Users should be able to open the weather report from that header as soon as the first fix arrives. Without this, the feature looks broken on first launch.

In WHTLocationFragment.setLocation, loadMediaConfig() runs first, and only then do observeLocation(location) and the assignment this.location = location happen. loadMediaConfig probably reads the fragment's location field to decide what the header offers. If so, on the first fix it sees null, or whatever location the fragment held before, and the weather report entry is not set up for the new location. Later calls to setLocation would work, because by then the field is already filled. That matches a problem that only shows up on the first fix. The fix I want is to call loadMediaConfig after the field is assigned and after observeLocation. I could instead change loadMediaConfig to take the location as a parameter, but it probably has other callers that rely on the field, so reordering is smaller and keeps them unchanged. The null-location case and the isFragmentReady branch stay as they are.

For the test, I extend the existing LocationScreensTest flow in LocationScreensTest. After simulating the New Orleans fix and waiting for it to appear in the sidebar, I collect the touchables of activity.getHeaderBar(). I click each one whose class is exactly ImageView, so subclasses don't match. Then I assert that the next started activity is WHTSocialWeatherActivity. This pins down that the header offers the weather report from the first fix.